The wallet withdrawal test has a helper that confirms the "Read Carefully" dialog, and it takes a withdrawal-screen argument it never uses. Every call site passes that screen along for no reason, which misleads readers into thinking the confirmation depends on it. The helper should take no argument, and every caller should be updated to match.

In WalletTest, the private helper agree(Withdrawal w) checks that the "Read Carefully" dialog shows with the 72-hour review text and then taps R.id.positiveBtn. Neither dialogShows nor tapDialogButton receives w, so the parameter is dead. The other helpers around it, such as submit(w, ...) and waitShown(w, ...), do act on the screen. Because agree looks the same as those, a reader could reasonably assume it also touches the withdrawal view.

I'm removing the parameter rather than starting to use it, because the dialog is found at the app level and not through the Withdrawal instance. Inside this file, agree is called three times: once in the max-amount success flow, and twice in the flows that toggle WithdrawAllow and the withdrawBanks status. All three calls need to drop the w argument. The helper is private, so nothing outside this class can break. No behavior changes, so the test assertions stay the same. The only check needed is that the class still compiles and those three flows still reach their expected dialogs.